The preference entry formatter names its local variable `preferenceValue`, but it holds a whole map entry (key and value). That misleads anyone reading the code. Give it a name that matches what it holds, with the formatted output unchanged.

In `invoke`, the incoming object is cast to `Map.Entry` and stored in a local called `preferenceValue`. The null check already labels it "entry". The return builds two spaces, the `PreferenceKey`'s `name`, " = ", and the entry's value, so "theme" with 2 prints as "  theme = 2". Reading `preferenceValue.getKey()` suggests a value that somehow has a key, which is confusing. I'll rename the local to `entry` so it matches the label in `Checks.parameterNotNull`. I won't touch the cast or the string building. The same cleanup applies alongside in `PreferenceKey`, with the constructor parameter becoming `name`, and in `PreferencesMap.setValue`, where `obj` becomes `value`.

The behavior must stay exactly the same. A non-`PreferenceKey` key still throws `ClassCastException`, and a null argument still fails the "entry" check. A test should pin the "  theme = 2" format so the rename is shown to be purely cosmetic.